The home screen still depends on an HTTP result and error API that the rest of the app is moving away from. It is the result and error types nested under HttpResult in the com.philips.net.http package, read through getJson(). It also reads its storage directories from the general Constants holder. The banner request callback and the directory setup should use the same HTTP result and error types, and the same storage-path source, as the other screens' callbacks. That keeps the app on one HTTP layer and lets the older types go away.

Today IndexActivity imports HttpResponse and HttpError from com.philips.net.http.HttpResult. In its banner request it overrides onSuccess(HttpResponse) and onError(HttpError, String) on an HttpTools.HttpCallback, and pulls the "data" entry via response.getJson(). prepareDirectories and the banner-file lookup build File objects from Constants.ROOT_DIR and Constants.IMAGE_DIR. The other callbacks (BannerLoadCallback, ProductListCallback, and the new comment, lottery, registration and forecast callbacks) are being moved to HttpBase.HttpResult and HttpBase.ErrorCode. This activity is left on the old signatures, and its overrides would no longer match the callback it extends.

HttpBase.HttpResult exposes getData() returning JsonData, plus isSuccess(), which checks that "code" equals 200. So the fix is a mechanical swap: take HttpResult and ErrorCode in the overrides, and call getData() where getJson() was used. The body logic stays the same. It checks isSuccess(), takes "data", and uses the first element if that is an ArrayList or casts it to JsonData otherwise, then posts the delayed runnable. I'm mirroring BannerLoadCallback exactly rather than inventing a different access path, because that file already handles the same banner payload.

The storage directories move from Constants to StoragePaths with the same field names, ROOT_DIR and IMAGE_DIR. The mkdirs logic and the cached-banner filename hashing through com.d.a.a.a.b.c stay untouched. I still need to check that StoragePaths defines both fields with the same values as before. Otherwise existing cached banner images would stop being found, and the early return when bannerFile does not exist would silently hide banners. Any other uses of Constants in this file also need a look.

One behavioural note is that HttpResult.hasData() returns isSuccess(), so a non-200 answer probably goes to onError and not onSuccess. The inner isSuccess() check stays as a harmless guard. onError remains empty, as before. A test should feed the callback a JSON body with code 200 and "data" given both as an array and as an object, and check that bannerInfo is set from the first element or the object. A non-200 body should leave bannerInfo unset. The directory paths should resolve to the same locations as before.